The activities in this app cast every findViewById result explicitly, for example casting to ImageView, TextView, EditText or Button, even though the field types already say what is expected. The casts are noise, and the IDE and lint flag them as redundant. Remove them from AddManagerActivity's view setup and the other screens, so lookups read cleanly with no change in behaviour.

In AddManagerActivity.initViews, each view is looked up with findViewById and then cast to its field's type. That covers the back ImageView, the title and get-code TextViews, the phone, code and two password EditTexts, the finish Button and the two display CheckBoxes. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. I plan to drop them and keep each field, ID and the order of the calls exactly as they are. The rest of initViews, such as setImageResource, setText and the click listeners, stays the same.

Runtime behaviour should not change. A wrong view type in the layout still throws a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to ChangeUserNameActivity, AboutUseActivity, ClerkListActivity, AddressActivity and the other activities, so the codebase stays consistent. No new test is needed beyond a build and opening each screen to check that the views still bind.